UI tests built on the smart-home test base class sometimes ignore clicks. It depends on which tests ran before them. A click made in one test can leave later tests unable to register clicks on ButterKnife-bound views, so those tests fail. Each test should start with clicks working.

The setup in SmartHomeTestSupport already clears shared static state. It resets GreenDaoManager's singleton by reflection and binds the app's own listener service, but it leaves ButterKnife alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and only a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false, and every later bound click is dropped. That is why tests pass alone but fail depending on order.

I'll reset the flag to true by reflection in the same setup method, next to the GreenDaoManager reset, so it matches what is already there. Draining the main looper at teardown might also work, but it depends on each test cleaning up after itself. A reset at setup covers every test no matter what ran before. One risk is that the field name is internal to ButterKnife and could change in a new version, so an upgrade would probably break this with a NoSuchFieldException. A test should run a click after a test that leaves the flag false and check that the handler fires.